On a phone shared by several dealers, the pending-data screen and the sync-status screen list auctions without regard to who is logged in. After one dealer's upload fails, another dealer who logs in on the same device sees that auction too. Each list should show only the current dealer's auctions. Auctions stored with no user mapping should still appear, but only on the screen that matches their status: pending ones in pending data, sync-waiting ones in sync status. This keeps dealers from seeing or acting on each other's work.

The test suite already covers one dealer's flow: an upload fails, the auction returns to pending, and it appears in PendingDataActivity. Nothing checks what a second login on the same phone sees. Since the failing scenario is that another dealer still sees the auction, the queries behind PendingDataActivity and SyncStatusActivity probably select by status alone and never join against the logged-in user. I still need to read the AuctionDao queries and the activities' loaders to confirm where the user filter belongs.

I want a single ownership rule that both screens use, not a separate filter in each activity. Legacy rows are the awkward case. An Auction inserted through AuctionDao with only status, uiState and validityInfo set has no user mapping. If the filter requires a mapping, those rows vanish completely. If the filter lets unmapped rows through without checking status, they leak onto the wrong list. So the rule is: match the current user's mapping or have no mapping at all, and always keep the status condition.

For tests, I extend the failed-upload test. After the failure I log in as 9000000003 and assert that TN12AB1001 appears in neither list. In the delete test I insert two unmapped auctions directly through AuctionDao, TN18CC1818 as PENDING and TN18DD1818 as SYNC_WAITING. I then assert that each appears only on its own screen. This covers both the leak and the status-specific handling of unmapped rows.